Listing a life's real estate breaks when that life is not renting anywhere. It should return just the owned estates, without crashing or adding an empty entry. It matters because a character who owns property but rents nothing, or has no home at all, is a normal situation.

Right now the listing takes the owned estates from realEstateDao.getOwnedRealEstate. It then fetches the renting estate with getRentingRealEstate and reads rentingRealEstate.id as though a rental always exists. When the life rents nothing, that query probably has no row to return. I need to check whether the DAO's return type is already nullable. If Kotlin lets a null through from the generated DAO code, the .id access fails, or a null gets appended to the list and then breaks the sort on renting.

The fix is to treat the renting estate as optional. I'll give the local an explicit RealEstate? type and return ownedEstates unchanged when it is null. The existing rule still holds: if the rental is also owned, it isn't added twice. The result is still sorted by renting descending, so a rental stays first.

The DAO signature may need to be nullable too. A test should cover three cases:
- no rental, where only owned estates come back;
- a rental that is also owned, with no duplicate;
- a separate rental, which ends up first.